On the dynamic detail screen, tapping the like button updates the screen right away. It marks the post as liked and bumps the like count before the server answers. When the server rejects the like, or the request fails outright, the count and liked state stay inflated. Only the button is re-enabled. The screen should return to its pre-tap state whenever the like does not go through, so users are not shown a like that never happened.

Right now the like handler does an optimistic update. If prisCount is not null, it sets isp to "1", increments prisCount, and the text view probably shows it. The reply handler treats status "2" and any other non-success status by only calling tv_prise.setEnabled(true) before showing the auth dialog or the "m" toast. The onFailure callback does nothing beyond super. So on a rejection or network error, isp and prisCount keep the optimistic values, and the label still shows the extra like. I want one rollback helper that all three failure paths call. It restores isp, decrements prisCount, rewrites tv_prise's text as "赞" followed by the count, and re-enables the button.

To restore isp faithfully, I need to save its value right before it's overwritten. Forcing it back to "0" would be wrong if it held something else. One edge case needs a look: the increment only happens when prisCount is not null. If the failure path runs when it was null, decrementing would fail on Integer.valueOf. Tests should pin down three things. Each failure branch leaves isp and the count exactly as before the tap. The button ends up enabled. A successful reply is unaffected.